SettingFragment gets the KClass for SettingViewModel through `s_2.a`, a helper whose name says nothing about what it does. Readers cannot tell how the view-model lazy is keyed. The same lookup should read clearly as a Kotlin reflection class lookup, and the view model it resolves should not change.

Right now the constructor builds a FragmentProvider and wraps it in a ViewModelStoreProvider, so the store comes from this fragment. It then passes `s_2.a(SettingViewModel.class)` as the class key into `k.i.b.f.j`, with a null factory. The only problem is readability. `s_2.a` looks like a class-to-KClass conversion, and `Reflection.getOrCreateKotlinClass` is the standard entry point for that. Other fragments such as WebviewFragment and TopicEmptyFragment use the same pattern and are getting the same replacement. So I swap the import and the call here and leave the store provider, the null factory and the adapter lazy as they are.

I keep the change to the class lookup itself. Renaming `k.i.b.f.j` or the other short names would widen the scope, so I leave that for later. The lookup probably returns the same KClass as before, but I should check that. A test should check that the fragment still resolves a SettingViewModel from its own store, and that it gets the same instance on repeated access.